The storage helper has misspelled names: the two private keys for the whiteboard folder and the course whiteboard zip are spelled "KET_" where "KEY_" is meant, and the public methods that save and load a user's per-classroom stream-control list are spelled "Strean" where "Stream" is meant. The typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly, and behaviour and data already saved on devices must stay exactly as they are.

The whiteboard constants KET_WB_PATH and KET_WB_ZIP_PATH are private. They are used only by saveWhiteBoardPath, saveWhiteBoardZipPath, getWhiteBoardPath and getWhiteBoardZipPath. Renaming them to KEY_ only changes the Java identifiers. The string values "white_board_path" and "white_board_zip_path" do not change, so commitString and readString still use the same stored keys. No outside code can refer to these constants, so this rename has no effect beyond this class.

The stream-control methods are public, so renaming saveStreanControlList and getStreanControlList to the "Stream" spelling affects callers. In ClassroomFragment, onStudentInfoListSuccess reads the list and onChangeStreanmsState writes it, and both need updating. Other files probably call these methods too, and I still need to search the whole project for them. An alternative is to keep the old names as deprecated wrappers. I don't think that is needed for an app-internal utility with few callers, so I am doing a clean rename. I am deliberately not correcting the "StreanControl" prefix inside the storage key. That prefix is what is already saved on devices. If I changed it, getStreamControlList would return null for users who saved data before, and their stream settings would be lost silently. The comment giving the example key "StreanControl12_34" stays accurate for that reason.

The callback name onChangeStreanmsState has a similar typo, but it belongs to another interface and I am leaving it alone in this change. A test should store a list through saveStreamControlList and read it back through getStreamControlList. It should also check that a value written under the literal key "StreanControl" + classroomId + "_" + userId can still be read, and that the method returns null when nothing is stored. A similar round-trip test for the whiteboard paths would show that their stored keys did not change.